The start-up journeys are covered for a single company only. Nothing checks that one mobile number can hold a second company. Nothing checks that a user can add that company from the PIN screen's company grid and then move between the two companies. Because of that, a regression where switching companies shows the other company's calls, or where the second registration never reaches its home screen, would go unnoticed. I want a test that adds a second company for the same engineer's mobile and switches back and forth from the side menu. Each time, the test should confirm that the home opens with that company's own calls and no one else's.

The start-up jobs test already covers a returning user's PIN login, the refusals, and the language switch. Registration itself is left to StartUpTest, with Journeys.registerAndLogIn handing back a LoginActivity home. The helpers that exist today type into fields, submit, follow to the next activity, and tap the first company tile on the PIN screen. None of them exercises the "Add company" path. None of them picks a specific company out of a grid of more than one. So the multi-company behaviour, which is a real feature of the PIN screen, has no coverage. The risk is data bleeding between companies, where the call tables of one company show up under another.

I want the test to drive the app the way a user does, not by poking preferences or the DAO. From home it opens the side menu and taps "Switch Account". On the RegistrationActivity it enters Journeys.PIN and submits with tv_submit, then taps add_company. It then enters the second company code "4522" with the same ENGINEER_MOBILE and submits. Next it reads the OTP from the fake server's store for that code via lastOtp, types it in, and submits again. Registration of a new company can take a while, so I wait for screenStarted with a generous timeout of 120000 ms before following to LoginActivity.

To tell the companies apart I use the call ids the fake server hands out. Each company's calls carry a distinct two-letter prefix: "NV" for Nirvaan Care, which should be the newly added 4522, and "QC" for Quariren CRM. I'll confirm that mapping in the server fixture. A helper opens "My Calls" and waits until the CallDetailTableDao count is positive. It then collects the first two characters of every loaded call id into a TreeSet. Asserting that the whole set equals a singleton is stricter than checking that some call matches. It catches a stale table left over from the previous company, not just a missing fetch. The edge case is a call id shorter than two characters, where substring would throw; the fixture ids should be longer, and that is worth confirming.

Menu taps go through the ExpandableListView left_menu. I walk the group views from the adapter and match by visible text using the existing shows helper. Then I call performItemClick with the flat list position, which goes through the same click listener the user would hit. If no group matches, the helper fails with a clear message instead of silently doing nothing.

Switching repeats the Switch Account and PIN steps, then reads rv_list_company. The grid should hold exactly two children, and asserting that count also pins down that adding a company does not duplicate or replace the first. I pick the tile whose text matches the company name, assert it really matches, and click its item_company view. I switch to Quariren CRM, expect only QC, then switch back to Nirvaan Care and expect only NV. Going back confirms that the first switch did not permanently swap the data.

The imports for Collections, Set and TreeSet come with this. Whether the app really clears or isolates the call tables per company on switch is what the test exposes. If it fails, the fix belongs in the switching code, and I'll look there if it does.